The tests that exercise the advert drawer can't be trusted yet. That covers the stored advert being downloaded, shown and opened, and the case where the advert from an earlier download is shown with the server down. These paths run the start command, which probably works with real bitmaps, and Robolectric's default graphics shadows don't model that faithfully. These tests need to run with real graphics behaviour so they check what the app actually does.

Right now storedAdvertIsDownloadedShownAndOpened starts a StubServer, commits an advert under AdConfigReader.getBaseKey(app) and expects the picture to land in files/image and be shown in the drawer. It runs under Robolectric's default graphics mode. The start command is what decodes and displays the downloaded picture, and it probably relies on bitmap handling that the legacy shadows only stub. That makes the test's outcome about the picture weak or wrong.

I won't switch graphics mode for the whole class or project. I'll annotate only the tests that run the start command with @GraphicsMode(GraphicsMode.Mode.NATIVE), plus a short comment saying why. That leaves the other tests on the faster default. The same reasoning covers MainATest's tabsPushAndLaunchAdvertInTheDrawer and withoutTheServerTheAdvertDownloadedBeforeIsShown, so they get the same annotation. The tests should still confirm that the file is written under files/image, that the picture is shown, and that a tap opens the advert's url.